In the UC platform integration, every activity result triggers another UC SDK initialization, even after the SDK has already reported a successful init. Once init has succeeded, the SDK should not be initialized again, because repeated init calls are redundant and can fire the "init ok" callback more than once.

Right now `onActivityResult` calls `ucSdkInit(null)` whenever `mRepeatCreate` is false. Nothing records whether init has already completed, so each return from another activity re-runs init. Each successful run probably reaches `onInitSucc` again and calls `mDhsdkCallback.onDHSDKResult(0, 0, "init ok")` again. The game layer then sees duplicate init results. I add a private boolean, `mInitSucc`, that starts false and is set to true inside `onInitSucc`. `onActivityResult` only calls `ucSdkInit` when it is false.

I record the flag in the success handler, not when init is requested. That way, if init fails or is still pending, a later activity result can still retry it. The `mRepeatCreate` branch stays as it is. Other places that call `ucSdkInit` still need a look to decide whether they should check the flag too. A test should confirm that `onActivityResult` after a successful init does not init again, and that it still inits when the earlier init never succeeded.